The check-edit input view cannot take an end icon from XML, so a layout has no way to put, for example, the Wi-Fi name's switch button at the end of the field. Layouts should be able to declare that end icon directly on the view.

Right now the MyCheckEditView constructor that takes attrs inflates its binding, clears the info text through showInfo(""), and attaches a TextWatcher to etInput. It never reads the AttributeSet, so ivIconEnd shows only whatever the inflated binding gives it. Any icon has to be set from code after the view exists, which is awkward for a screen like the Wi-Fi name one that wants the switch button as part of its layout. I'll read a styleable attribute, iconEnd, with obtainStyledAttributes, put it on ivIconEnd after initView so the view reference exists, and recycle the TypedArray. A custom attribute fits the existing XML flow better than a setter that each caller would have to remember to call.

The styleable needs declaring in the core module's attrs resources, which I still need to check, and the core R has to be imported. When a layout leaves iconEnd out, getDrawable returns null, so the icon gets a null drawable. Whether that hides or blanks it depends on how ivIconEnd is set up in the binding, so I still need to look at that. A test should check that a layout setting iconEnd shows that drawable, and that one without it behaves as it does today.